The group chat message adapter registers a group listener and a contact listener when it is built, and nothing ever unregisters them. Once the chat screen is destroyed, the dead adapter keeps receiving updates and stays referenced. The chat screen needs a way to detach them when it closes.

Today the MessageListAdapter constructor adds memberListListener to GroupChatManager and chatUpdateListener to the contact directory. Both are long-lived shared objects, so they hold references to the adapter and its memberNames map for as long as they live. Every closed chat screen probably leaves a stale adapter that keeps reacting to member and contact changes. I'll add a public removeListeners method for the screen's destroy path to call. It undoes exactly what the constructor registered. This needs removeListener on the GroupChatRepository interface and in GroupChatManager. I still need to check whether the contact directory already offers removal.

Doing this in the owner's teardown, rather than through weak references inside the managers, keeps ownership explicit and follows the existing add pattern. GroupChatManager's removeListener is not synchronized, while saveGroup is. I should check how the listeners collection is iterated during notifications, since a concurrent remove could break that. The screen's destroy hook also has to call the method, which happens in another file. A test should check that after removeListeners, a group or contact change no longer reaches the adapter's listeners.